The account view's method for launching Google sign-in is misspelled as "openGoogleSingIn" everywhere it appears: the view interface, the fragment that implements it, the presenter that calls it, and the generated view state. We want it named "openGoogleSignIn" throughout, so the API reads correctly and is easy to search for. Sign-in behaviour must stay exactly as it is.

The AccountView interface declares openGoogleSingIn with @OneExecution. AccountPresenter calls it through viewState only when connectionChecker reports a connection, and AccountFragment implements it by starting the Google sign-in intent with request code 123. AccountViewState wraps the call in OpenGoogleSignInCommand, whose command class name is already spelled correctly. The tag string passed to the command, the loop over attached views, and apply() all still use the misspelled method name. Nothing is broken at runtime. The problem is only the name, so the fix is a rename across every caller and implementer.

I rename the interface method, the fragment override, the presenter call and every use in the view state, including the command tag string "openGoogleSingIn", which becomes "openGoogleSignIn". That tag is only a name for the command. OneExecutionStateStrategy still delivers the command once and does not replay it, and the request code, the offline branch and the early return when no view is attached all stay the same. I'm not adding a deprecated alias with the old name, because that would keep the typo in the API. A compile check across all implementers of AccountView covers the rename. A presenter test should confirm that openGoogleSignIn is called when the device is online and that only the no-connection message is shown when it is offline.